The shopping cart activity no longer builds against the reorganised networking layer. The request manager, parameter builder and callback interfaces now live under the consolidated networking package. The success callback has a different method name, and the main activity's method for returning to the home tab has been renamed. This screen is one of several that still use the old names. It needs to compile and behave as before: cart requests still arrive and are handled, the can-buy check still gets its own reply, and the go-home action still brings up the home tab.

Today this activity imports RequestCallback, RequestListener, RequestManager and RequestParamsBuilder from com.telveno.android.network.request and its callback subpackage. It overrides onRequestSuccess for the activity-wide handler and calls resetToHome on the MainActivity it finds through ActivityStack. The other screens being moved over point them to com.telveno.android.net and com.telveno.android.net.callback and rename the success override to onRequestSuccess2, and MainActivity now reaches the home tab through showHomeTab. Because the overrides carry @Override, this file fails to compile until it matches them. The cause is the rename, not anything in the cart logic.

I keep the change mechanical. The imports follow the new package layout, and both success overrides become onRequestSuccess2 with their bodies untouched. The LoadingDialog.hide call and the result_code and result_msg parsing stay exactly as they are. The inline listener for TYPE_CHECK_CAN_BUY needs more care. In FeedBackActivity the old string-request listener maps to RequestCallback, so the interface with onRequestStart and a String success callback is probably RequestCallback now. That means the anonymous class switches from RequestListener to RequestCallback. I still need to confirm that RequestManager.request with a String reply accepts it, and that the interface's other methods, such as the failure callback, keep the signatures this class already implements.

The comment above the can-buy call still names the old onRequestSuccess methods. It describes the routing correctly, but it may be worth updating to the new name. The go-home branch still finishes MainActivity before calling showHomeTab on it, in the same order as before. Checking means compiling and then exercising the flows. A normal cart load should reach onRequestSuccess2 and handle its codes. The can-buy check should be handled only by its own listener and never by the activity's handler. The go-home button should land on the home tab.